The banner raw-data extraction in BannerAdLoader walks a long chain of reflective field reads, and several of those reads wrap the result in an `(Object)` cast. The method getField already gives back an Object, so those casts do nothing except add noise and draw IDE and lint warnings. The chain should read cleanly without them. Behaviour must stay exactly the same: the same fields read from the same classes, in the same order, and the same JSONObject returned. The cast on the final JSONObject read is a real cast and must stay.

The method starts from the banner view and walks a series of fields with FieldHelp.getField. At each step it passes the current object, the class to read from, and a decoded field name. Sometimes the class is the object's own runtime class. Sometimes it is one or two levels up through getSuperclass(). The last read returns the value cast to JSONObject. The first two reads, for bannerImpl and adapterBase, already store the result straight into an Object variable with no cast. The next seven, for adapter, adLoader, loaderBase, adResponse, adHolder, adModel and adModelBase, each add an `(Object)` cast. Since getField returns Object, as those first two lines show, those casts change nothing and only trigger redundant-cast warnings.

My plan is to drop the seven redundant casts and leave every argument untouched: the same target objects, the same class expressions, the same getSuperclass() depth and the same decode calls. I keep the JSONObject cast on rawData, because the method returns that type and the cast is needed. I don't want to go further here. Collapsing the chain into a loop, or adding null checks between steps, might look tidy, but either one would change behaviour or how failures show up. If any step returns null, the next getClass() call still throws a NullPointerException just as it does now. This cleanup is meant to be purely cosmetic.

This should not affect any other code. Other loaders may carry the same redundant-cast pattern and could probably get the same cleanup, but that would be a separate check. A useful test would load a banner fixture and confirm that the returned JSONObject is the same object as before. If no such fixture exists, a compile check plus a smoke run of the banner path is enough, since the compiled bytecode for these reads should be the same.